The app-hall screen tests pass as long as the adapters hold the right data, even if nothing is actually visible. On the app detail screen, I want them to also prove that the description and the comments list are on screen with real height, so layout breakage gets caught.

Today the app detail test waits until the app name, the "1人评论" count and one comment row are there. The row check goes through AppHallTestSupport.rows, which probably reads the adapter. A page that collapses to zero height inside the sticky nav layout's ViewPager, or that is hidden, would still pass. So once the description and the comments have loaded, I assert that each view isShown() and has getHeight() > 0. The comment check comes after the wait, so the layout has had a pass. The other screen tests get the same kind of check.

The total-count title is currently found by going up two parents from the comments ListView. The comments page layout probably changes along with this work, putting the app_totalPerson_title view in the list's direct parent, so the lookup should go up only one level. I should check that against the layout, because if that lookup returns null, the wait fails instead of finding the label.